The special-character input filter in the add-IoT-camera screen takes parameters named only charsequence, i, j, spanned, k and l, so nobody can tell from reading it what each value stands for. Please give them meaningful names so the filter is easier to understand and maintain. Its behaviour must not change.

filterSpecialChars has the same parameter shape as an Android InputFilter's filter callback, but its parameters are named charsequence, i, j, spanned, k and l. Only the first one is used. The method compiles a character-class pattern of ASCII and full-width punctuation, matches it against the incoming text, and returns "" when a match is found, which rejects the whole insertion. Otherwise it returns null, which leaves the input unchanged. The opaque names make it hard to see that only the inserted text is checked and that the destination and range arguments are ignored.

I will rename the parameters to the standard InputFilter names: source, start, end, dest, dstart and dend. That is the smallest change that makes the meaning clear. Rewriting the logic or honouring the start/end range would change behaviour, and caching the compiled Pattern goes beyond a rename, so I am leaving those for later. The pattern, the find() check and the return values all stay exactly as they are. The renamed parameters are local to the method, so callers are unaffected.

A test should confirm two things. Text containing a listed character, for example "a#b", still returns "". Plain text such as "abc" still returns null.